Some names in the feed holder code mislead readers. The guideline margin locals are called marginTemp and marginVector. The poll callback's parameters say postId and pollQuestionId, but callers pass a poll id and an answer id. Rename these so the code says what it means, with no change in behaviour.

When a guideline is present, FeedHolder computes its end offset. It reads a base dimension, common_feed_item_animation_margin, into marginVector. If getDefaultAnimationMarginRightResId() does not return -1, it also reads an extra offset into marginTemp. It then sets the guideline end to their sum. Neither name says which value is the base and which is the optional extra, so I'll call them baseMargin and extraMargin. The -1 check, the sum and the existing comment stay as they are.

The clicks interface declares onPollAnswerClicked(String postId, String pollQuestionId). The poll holder forwards PollView's onAnswerSubmitted values into it, and those values are a poll and an answer, not a post and a question. So I'll rename the parameters to pollId and answerId. Java parameter names don't affect overriding or call sites, so implementations still compile. They should probably be checked and renamed too for consistency.

In the same pass I'll fix the poll holder's misspelled feedItemPoolClickListener field and rename its callback arguments to match. Nothing changes at runtime, so no new test is needed. Existing tests of guideline margins and poll clicks should pass unchanged.